If a splash ad is destroyed while it is still loading, the ad can still appear afterward: the page is built into the container, the listener gets callbacks, and events are reported. After destroy, nothing further should be shown, heard by the listener, or reported.

At present, destroy on SplashAdImpl calls uiController.destroy(), which cancels the countdown and empties the container. The load itself keeps running in the background, though. Once the ad info arrives, ShowAdTask goes on to build and attach the page, and the listener stays set. So a destroy that lands before the show step has no lasting effect. The fix has two parts. The controller needs a destroyed mark, set in destroy(), and ShowAdTask should check it first and return before inflating anything. SplashAdImpl should also drop its listener in destroy. I'd rather guard at the single point where the page is built than try to cancel the download or request. Those are shared with other work, and the show step is where the visible harm starts.

The test loads, destroys right away, waits until uiController.adInfo is set, then idles the main looper for a few seconds. Idling that long covers any countdown or timeout. It then asserts three things: the listener heard nothing, the container has no children, and server.events is empty. Other paths that could still report an event after destroy probably need a look too.